The DIY video screen's call that parses the knowledge-data response is tied to the shared response-parsing helper's parameter names. That helper is changing alongside this screen. The screen must keep building and keep handling data, errors and the action tag exactly as it does today.

On success, the fragment hides the shimmer and calls requireContext().parseResponseField. It passes three things by name: data (PWDATA from the first PWSESSIONRS entry, or Any()), error (PWERROR, or ""), and actionTag (ApiAction.oa_getKnowledgeData.name). A trailing lambda then checks objPair.second to decide whether to deserialize a CommonPwdErrorPojo. Named arguments bind this call site to the helper's parameter names, so renaming those parameters in the shared helper probably breaks compilation here. I could rename the labels to match, but passing positionally removes that coupling.

Positional passing only works if the helper's order is data, error, action tag, then the callback. I still need to confirm that order in the helper. A swap of the two string-like values would compile silently and misroute errors. The null fallbacks and get(0) stay as they are, including get(0) throwing on an empty list. Other callers of parseResponseField probably need the same treatment. A test should confirm that an error payload still reaches the CommonPwdErrorPojo branch and that normal data parses unchanged.